Looking up the devices connected on a Bluetooth profile can hang forever. It hangs when Bluetooth is off, when the profile proxy cannot be obtained, or when the service disconnects before it connects. Callers stay suspended until cancelled. The lookup should instead finish promptly and report no devices in those cases.

Right now `getConnectedDevicesForProfile` wraps `adapter.getProfileProxy` in `suspendCancellableCoroutine`. It resumes only from `onServiceConnected`. `onServiceDisconnected` is empty, and the boolean returned by `getProfileProxy` is ignored. If the adapter is disabled, or the proxy request is refused, or a disconnect arrives first, nothing ever resumes the continuation. The caller stays suspended until something cancels it. That makes any flow depending on this function look frozen.

I'll resume with `emptySet()` in each of those cases. I'll check `adapter.isEnabled` up front and skip the proxy request when Bluetooth is off. When `getProfileProxy` returns false, I'll resume immediately. In `onServiceDisconnected` I'll resume only if `continuation.isActive`, because the disconnect can come after the connect callback has already resumed, and a second resume would throw. An empty set seems better than throwing, because callers already handle "no devices."

The old comments describing the hang need rewriting. A test should confirm the lookup returns empty when the adapter is disabled, when the proxy is refused, and when disconnect precedes connect. It should also check that a late disconnect after a successful connect doesn't crash.